Two bugs in Circuit. Cloning a one-way circuit gives back a bidirectional one, so copies lose their direction. Asking whether a circuit connects to a pole fails when the circuit has no "from" or no "to" pole attached. Clones should keep their directionality, and the connection check should cope with circuits that are only partly attached.

The clone method always passes true as the second constructor argument. The class keeps a unidirectional field, and that argument appears to mean "bidirectional", so every copy becomes two-way. I'll pass !this.unidirectional so the copy matches the original. I should confirm the constructor's parameter really has that meaning before relying on the negation. A test should clone a unidirectional circuit and a bidirectional one and check that each copy keeps its direction.

connectsTo calls getFromPole() and getToPole() directly. A circuit missing one end probably returns null or throws from those getters. Either way the check breaks. The class already has hasFromPole() and hasToPole(), so I'll guard each comparison with them instead of catching exceptions or adding null checks inside the getters. Tests should cover a circuit with only a from pole, only a to pole, and neither, asking both about a matching pole and an unrelated one.